The keys used to store session data in shared preferences are typed as raw strings all over the presenters: "Authorization", "USER_ID", "USER_INFO_KEY" and "RongIM_TOKEN". Login, register, user info, VIP entry, auth and the RongIM presenter each spell them out separately. A single typo in any of these places would make one screen read or write a different slot than another, and nothing would flag it. I want every presenter to refer to these keys from one shared definition, so they stay consistent. The stored values and their names must not change, so existing installs keep their session.

Right now LoginPresenter writes the access token under "Authorization" and saves the user id under "USER_ID". It clears "RongIM_TOKEN" after logging out of RongIM, and stores the profile JSON under "USER_INFO_KEY", then reads it back by that same literal for the admin check. RegisterPresenter repeats the same sequence. UserInfoPresenter, VipEnterPresenter and AuthPresenter each write "USER_INFO_KEY" again, and RongIMPresenter writes "RongIM_TOKEN". The values agree today only because every author typed them identically. The comments in LoginPresenter say that later calls read the token through CommonUtils.getToken, so that lookup depends on the same key too.

I'll use the existing constant holder, SpKeyConstant, with RONGIM_TOKEN_KEY, TOKEN_KEY, USER_ID and USER_INFO_KEY, and import it in each presenter. I won't wrap SPUtils in a typed session helper. That would be a bigger refactor touching the save order the comments explicitly rely on: token before getUserBaseInfo, USER_ID before getUserInfo, profile before doJump. Swapping literals for constants leaves that ordering and behaviour exactly as they are. The admin-check quirk in LoginPresenter stays as it is, with doJump running before the check and the JSON being read back.

The key edge case is that each constant must carry exactly the old string. If TOKEN_KEY is not "Authorization", or RONGIM_TOKEN_KEY is not "RongIM_TOKEN", users upgrading would lose their stored token, and the RongIM token would not be cleared on re-login. I need to check those values, then look at CommonUtils.getToken and any other reader of these keys, such as screens that parse USER_INFO_KEY or read RongIM_TOKEN before connecting. Those probably still use literals and should move to the constants too. Otherwise the goal of one definition is only half met.

A test should fix the constant values to the legacy strings. Ideally it should also check that after a login flow the preferences hold the token, user id and profile JSON under those names, and that RongIM_TOKEN is absent.